When the user leaves the translate screen and comes back, the pairing service stays disconnected, so device-ready handling never runs again and translation does not resume properly. Every start of the screen should reconnect to the pairing service, matching the disconnect on stop.

Right now `pairManager` is a lazy `PairServiceBinder` whose initializer calls `bind()`. The bind therefore happens only once, on whatever first touches the property. I believe `onStop` unbinds it, though that still needs a check. On the next start the lazy value already exists, so nothing binds again. The service connection is never made and `onDeviceReady` never fires. The binding lifecycle is tied to object creation when it should follow the screen lifecycle.

I'll keep the lazy construction but take `bind()` out of it. I'll call `pairManager.bind()` explicitly in the start path, right after the bluetooth helper registers its listener. That pairs each bind with the unbind in `onStop`. Any other code that reads `pairManager` before start will no longer bind as a side effect, so I need to check those call sites. I also need to confirm that `PairServiceBinder` accepts a bind after an unbind on the same instance. A test should go start, stop, start and assert that `onDeviceReady` runs on both starts.